Out-of-vocabulary guessing of words by their ending misbehaves. Words that only the reversed-suffix dictionary knows in full (e.g. "jumped") and words guessed from a known ending (e.g. "walking") should both come back as parsed words, and words too short to guess should not.

Right now oov_dictLookup takes `end`, the index just after the word, and hands it unchanged to each dictionary's oovLookup. The Basque analyzer passes endIndex. But the reversed iterator starts at the word's last character and walks backwards. What the dictionary really needs is how many characters make up the word. That tells it whether an entry of that length is the whole word, or whether a shorter generic entry (a MidGloss carrying a MorphRuleGloss) is a guess from the ending. An absolute index only means a length when the word starts at 0, so any word later in the text is judged wrongly.

I'll rename the parameter to `length`, pass it through, and fix the javadoc. The only caller I know of, in UniLexAnalyzerEu, will pass endIndex - startIndex. Other callers and oovLookup implementations probably need the same check. A test should run "the jumped walking sing" through an OOV dictionary holding "depmuj" and the generic ending "gni". It should expect the first three words parsed and "sing" left unparsed as too short.